The teacher-app model methods and URL constants carry names that don't match what they do. For example, getStudentDataNew actually hits the getStudentArchive endpoint, and the constant getStudentArchivesScore holds the getStudentArchive path. This is confusing to maintain. Names should line up with the endpoints they call.

Right now GetStudentDataModelImpl.getStudentDataNew calls get with URLs.getStudentArchivesScore, and that constant holds "api/teacher/getStudentArchive". The real score endpoint sits under getStudentArchivesScore2. The only thing holding this together is Javadoc explaining the mismatch. The presenter method is already called getStudentArchive. So I'll rename the model method to getStudentArchive and the constant to getStudentArchive. The score path can then take the plain getStudentArchivesScore name, and I'll drop the "2" constant.

The URL strings themselves stay exactly the same, so requests don't change. The risk is that getStudentArchivesScore now points at a different string. Any caller still using it expecting the archive path would silently hit the score endpoint. I need to update GetStudentArchivesScoreModelImpl and the presenter, and grep for any remaining uses. In the same pass I'll fix the similar misnamed methods: createHomework becomes createExam and getHomeworkScoreData becomes getAppreciationMissData. A test should check which path each model method requests.